The view-binding classes call ButterKnife's helpers by opaque one-letter names such as Utils.a. That makes the binding code hard to read and easy to confuse across overloads. The ChooseLevelAdapter item holder's bindings should state plainly that each required view is looked up and cast to its type.

Right now the MainActivityItemViewHolder binding fills tvTitle, tvDescr, llLayout and parent through Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class: TextView, LinearLayout or CardView. What the call does is a required lookup plus a typed cast, but the name says nothing about that. It also can't be told apart from other one-letter helpers. In related bindings these stand for different operations: b_2.a is used both for a plain lookup and a typed lookup, and b_2.b is used for a cast.

I'll switch these four calls to Utils.findRequiredViewAsType and keep the same arguments, so the IDs, messages and target types stay the same. The other bindings get the same treatment, including ExerciseFragment's imports and listener, so the names stay consistent. I'll probably need to check that the Utils import here resolves to butterknife.internal.Utils. A test should inflate the item layout and confirm all four fields are bound with the right types.